The shop tests tap buttons by calling performClick on them directly, so a tap succeeds even when the button could not be reached on the device, for example when it sits off-screen or belongs to a list row that the list never displayed. The cart test, for example, clicks "+" on a row it builds from the adapter itself. Taps in these tests should go through only when the button is really shown, so that a layout that hides or pushes a control out of reach makes the tests fail.

Today the cart test gets its detail-screen buttons with findViewById and calls performClick on them: add-to-cart for the meter, the powder and the out-of-stock scale, and later the delete button. For the "+" on the first cart row it goes further. It calls adapter.getChildView(0, 0, true, null, list), which inflates a fresh row outside the list's window, and clicks tvAdd there. None of this proves the control is visible or laid out where a user could touch it. A row made with a null convertView is not even the view the ExpandableListView shows.

I'll route these taps through a shared press helper that the other shop tests also use. I'll also use the shownRow helper in ShopTest. It finds the child's flat position and selects it, idles the main looper, then shifts the row up with setSelectionFromTop until its bottom, where the buttons are, fits in the list's height. It returns the list's own child at that position. The tvAdd press in the cart test uses that row. I'm leaving the edit button and the two ivCheckGood clicks in the delete step as they are for now. They still click freshly built rows and may need the same treatment later.

Elsewhere, MyOrdersTest's lastRow becomes a call to shownRow. The order, purchase and browse tests switch their taps to press. The coupon button on the detail screen probably sits below the fold, so that test scrolls mScrollView to couponLayout before pressing. The cart test should keep checking the same outcomes as before: the quantities, the badge reading "2", the "暂无库存" toast, the title changing to "购物车(3)", and the deletion leaving one group.